Several view holders and one fragment each carry the same hand-written block. It looks up the previous layout-change listener stored in a view tag, removes it, adds a new one and stores that one in the tag. The copies can drift apart or be done wrong in the next place that needs them. The wanted outcome is one shared way to swap a view's layout listener, with every existing caller behaving exactly as it does today.

In the small-picture horizontal holder, the loop runs over the first MAX_IMAGE_COUNT - 1 image views. For each one it reads the tag keyed by that view's own id. If the tag is a View.OnLayoutChangeListener, it removes it. It then adds a new listener that loads the banner image for that index and stores the listener back under the same key. The service grid holder, the card carousel, the single-good carousel, the divide-image holder and the discount-package fragment all repeat this sequence with different tag keys. I am pulling it into a static helper, LayoutListeners.replace(view, key, listener), in the util package. It keeps the instanceof check and the remove-then-add-then-tag order.

I am making it a plain static utility rather than a base class, because the callers share no common parent: some are RecyclerView.ViewHolder subclasses, some are plain classes, and one is a fragment. The tag key stays a caller argument so each site keeps using the same key it uses today. Otherwise a recycled view might fail to find and remove its old listener. A tag that holds something other than a listener must still be left alone. A test should bind the same view twice and check that only one listener fires per layout pass, and that the tag holds the latest listener.